The medal details dialog doesn't fit the project's base dialog class any more. It still uses its own view holder and image loader from an odd "unnamed" package, and its binding and style hooks don't match what the base class calls. The dialog should build against the shared base dialog and image loading code, and still show its title-less BaseDialog style with all medal details bound.

Right now MedalDetailsDialogFragment overrides bindViews with a DialogViewHolder and applyDialogStyle, and it imports DialogViewHolder and ImageLoader from the unnamed package. The base class in com.ixdevex.uplive.base.dialog.base has a different contract. Its onViewCreated wraps the inflated root in a DialogHolder and calls the abstract bindView(holder, dialog). Its onCreate asks useDialogStyle() and falls back to STYLE_NORMAL when that returns false. So the old overrides never match. I'll rename the overrides to bindView and useDialogStyle rather than add adapter methods in the base class. One name per hook keeps the contract clear.

The style override has to keep calling setStyle(STYLE_NO_TITLE, R.style.BaseDialog) and return true. Otherwise onCreate resets it to normal. The holder stays nullable in Kotlin, so the existing safe calls like holder?.findView(...) still compile. DialogHolder caches lookups per id. The image calls should go through com.ixdevex.uplive.base.ImageLoader, whose load ignores a null view. ClickBinder and TimeUtil still come from the unnamed package, and that needs a look. Other dialogs probably overrode the old names too and need the same rename. A test should check that the dialog keeps the no-title BaseDialog style, that bindView runs once after the view is created, and that the medal views get their data.